This value factory does not build. Several cases refer to helper types and shortcuts that the project does not provide: the random source's default, the color constructor, the enum serializer for Capitalization and the local color scheme. I want each case to use the real library APIs instead, so the class compiles. Every value it hands out must stay as it is: the random range, the color constant, the Capitalization serial names and the ColorScheme.

Today, case 0 stores `RandomSource.DEFAULT` in a local typed as `DefaultRandom`, which it never uses. It then returns `nextInt(2147418112) + 65536`. Case 15 boxes `Dsl.color(1308617531)`. Case 20 builds the Capitalization serializer through `Dsl.createEnumSerializer` with four serial names and null annotations. Case 23 reads `ColorSchemeDefaults.local` into a `LocalValue` before building a `ColorScheme`. `DefaultRandom`, `Dsl`, `ColorSchemeDefaults` and `LocalValue` probably do not resolve anywhere. I could add shim classes for them, but that means new files for thin wrappers. Pointing straight at the real APIs keeps the fix inside this file. So I type the local as `RandomSourceDefault`, which is probably the declared type of `DEFAULT`. I call Compose's `ColorKt.Color`, kotlinx's `EnumsKt.createMarkedEnumSerializer` and `ColorSchemeKt.getLocalColorScheme()`. I write them fully qualified so they don't clash with the `ColorScheme` and other names already imported here.

A few things still need a look. From Java, `ColorKt.Color(int)` probably returns the packed long, so I must confirm that `ColorUtils.box` accepts that. I must check that `createMarkedEnumSerializer` takes the same argument order: name, values, names, then the annotation arrays. I must also check whether the code later in case 23 uses `schemeLocal` in a way that fits `ProvidableCompositionLocal`. A test should pin down that case 0 stays within 65536 to 2147483647 and that case 15 yields the same color. For case 20, it should pin the serial name and the "none", "characters", "words", "sentences" mapping, and case 23 must still return a `ColorScheme`.